Both login screens crash or misbehave when the background-image reply comes in after the screen is already closed. Nothing should happen for a destroyed screen. Separately, the "password login" button on the SMS-code screen does not open password login. It should take the user to the password login screen.

In the reply handler for the login image, PhoneLoginActivity calls Glide.with(PhoneLoginActivity.this).load(image).into(pic) before it checks isDestroyed(). Only startAnim() sits behind that check. So when the reply arrives late, Glide is still handed a destroyed activity, and it probably rejects that. LoginActivity has the same ordering, so I'll fix both the same way: move the Glide call inside the existing !isDestroyed() block and widen the comment to cover it. I'm keeping the check at that point rather than cancelling the request on destroy, because the guard is already in place and this is the smallest change.

The pwdLogin case calls a bare start(). That most likely resolves to this activity's own start, so it doesn't open the password screen. It should call PwdLoginActivity.start(). That needs a route, so ARouterPath gets getPwdLoginActivity(), and whether the target is registered still needs a look. The test should delay the image reply, close both screens before it arrives, and check that nothing breaks. It should then tap pwdLogin and assert that PwdLoginActivity comes up.